The row widget that builds screen rows, ScreenBar, no longer fits the UI layer around it. The canvas, the option pop-up, the text list, the shared resources and the key-direction helper now use new names. ScreenBar still refers to the old ones, so it does not build. Its own public setup methods also use an init* vocabulary that doesn't match the set* style callers use elsewhere. I want ScreenBar to work against the current names and to expose consistently named setters (setupInput, setTitle, setDetails, setRoute, setSelector, setLabel, setInteractive, setHint, …). No row's behaviour should change.

Today ScreenBar reaches into its surroundings under names that have since moved. It reads the root canvas's handler and popup fields and the resources' fireKey and inputRowHeight. It types the multiline field's list as TextChoice. It calls handleKeyRelease to learn a key's direction, and it asks the selector for selectPrevious, selectNext and getSelectedText. The canvas now calls these listener and optionPopup. InputField's choice is now a TextListView, and the select key is selectKey. Until ScreenBar follows those names it cannot compile, so the work is mostly mechanical. It still touches nearly every interaction path in the class.

I want each path to behave exactly as before. In mode 7, taking focus or pressing select hands the selector to the root as its option popup and re-syncs the popup to the answer shown. A locked row only reports event 1008 to the root listener and returns true. In mode 10, select is forwarded to the canvas as event 4, and any other key stops the scheduler. In mode 8, a number key focuses the matching sibling and simulates select on the parent. onStateChanged still tells the root listener -109 before resetting children, and execute still simulates select while the canvas is shown. Direction stepping keeps comparing against 2 and 5 for back and forward. The new findIndex is probably the same direction lookup that Menu uses on its options panel, but I need to confirm ScreenBar inherits one with that contract.

The input row's height deserves a closer look. For screenType 1 it now comes from resources.rowHeight instead of inputRowHeight. If those were always the same value this is a pure rename. If not, input rows change height, so I should check what rowHeight holds before trusting the switch.

For ScreenBar's own API I am renaming rather than adding aliases. The old init* names describe when a method is called, not what it builds: initInfo fills a details row, initBanner a route, initMatches a listing, initChoice a selector. Keeping both sets would leave two vocabularies in a small codebase where the rest of the UI already uses set*. setActive becomes setInteractive because it sets both selectable and enabled together. setInputHint becomes setHint to match InputField.setHint, which it forwards to. Parameter lists stay as they are, so callers only need the name swapped.

That means every screen that builds rows must move to the new method names in the same change. I also need to sweep for other users of the renamed canvas and resource fields, or the build breaks elsewhere. Display2 now also has container, menu, primaryPopup and screenMode in place of the older field names, so anything in ScreenBar or its callers touching those needs checking too.

A test should pin down behaviour, not names. Stepping a selector row with the back and forward directions should show the previous and next option. Focusing or pressing select on a selector row should install it as the root's optionPopup. A locked row should deliver 1008 to the listener and do nothing else. A mode 10 row should emit event 4 on select and stop the scheduler on other keys. Number keys on a mode 8 row should focus and activate the matching sibling. A multiline input row should return the list's current text ahead of the field's own.